The `ButtonSectionContent` composable types its vertical alignment as `AlignmentSpec.Vertical`, which does not match the Compose alignment type. Other composables are moving to the standard `androidx.compose.ui.Alignment` types. This file should follow suit so alignment values line up with the Compose layout APIs.

In `ButtonSectionContent`'s invoke path, when not skipping, the local `verticalAlignment` is declared as `AlignmentSpec.Vertical` and assigned from `Alignments.Companion.centerVertically`. It is the only alignment use in the visible code. The other composables in this set now use `Alignment.Companion` getters for their alignment values. This file's `AlignmentSpec` reference is left over from that older naming, and it probably doesn't resolve to the real Compose type.

The fix is small. I add the import for `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. I keep the `Alignments.Companion.centerVertically` source as it is, because what needs correcting here is the declared type. It still needs a check that `centerVertically` actually yields an `Alignment.Vertical`. The skip and `$changed` logic and the null-leading spacer behaviour stay unchanged. A test should confirm that the file compiles and that the row still centers its children vertically.